The block editing screen's adapter no longer matches the shared classes it depends on, so the project does not build. It still imports the click-feedback helper and the activity reference from their old packages. It still reads icon fields, calls a database method and sets order-dialog fields by names that are gone. The adapter should use the current names so the screen compiles and behaves as before. Icons should show the right images and labels, reordering should save block sequences, and the order dialog should open with the block's icons, title, number, colour and theme.

Today the adapter imports ClickFeedback from app.feedback and ActivityRef from app.host. Every dialog-opening click listener calls ClickFeedback.playFeedback. Icon cells build their image names from iconItem.iconId, as "icon_" or "b_icon_" plus that value, and label the cell with iconItem.label1. A debug log also looks up a string resource with iconItem.stringIndex. When blocks are renumbered, each one is written through dbHelper.updateBlockSeq(block.blockId, seq, block.id). The order-dialog listener fills BlockOrderDialog2 through listener, icons, blockId, color and theme, reading activity.orderListener and activity.theme.

None of those names line up with the shared code any more. The neighbouring adapters tell me where things live now. The diary and timeline adapters take ClickFeedback from a top-level feedback package and call ClickFeedback.perform, and both build icon image names from iconItem.imageNum. So this is a consistency fix. I will follow the same conventions rather than add wrappers or keep aliases under the old names. Aliases would leave two spellings for one thing, and the other adapters have already dropped the old ones.

The icon model is the part that needs the most care, because iconId does not simply go away. The image number moves to imageNum, the display text moves to name, and the field that used to be stringIndex is now called iconId. So the same identifier means something different after the rename. If I switch only the image lookups, the rename still compiles, and a stray iconId would quietly load a resource by string index instead of image number. I will point both image lookups at imageNum, both label setters and the two log lines at name, and the getStringRes lookup at iconId. Then I will search the rest of the file for any other reads of the icon fields.

The sequence update changes shape as well as name. The old call passed block.id as its third argument. The new updateBlock takes the block's blockId, the new seq and block.isShow. It probably writes visibility along with the order, so passing the block's current isShow should leave visibility as it was. I still need to check updateBlock's signature and its SQL to confirm that. The loop itself stays as it is, so sequences still start at 2 behind the new block. The reload still runs before the notify, so the rebind sees the fresh order.

For the order dialog, I will map the old fields onto the new ones. The icons list goes to blocks, and the block's kind goes to blockNumber. The block's colorIndex goes to groupId, and activity.skinIdx goes to themeIndex. The listener becomes activity.self, so I need to check that self is the activity's implementation of the dialog's listener interface. The fields say nothing about the meaning of groupId, so I should also check that the dialog uses it as a colour index, the way the old color field was used.

A test should check that a visible icon loads "icon_" plus imageNum and a hidden one loads "b_icon_" plus imageNum. It should check that both cell types show name as their label. Adding a block should write sequences 2, 3 and so on in list order, without changing any block's visibility. Opening the order dialog should pass the same icons, title, kind, colour and theme the card shows. Each dialog-opening tap should still give click feedback.